The wallpaper setting screen mishandles several resources and failure paths. If the output stream for saving a picked image never opens, the cleanup code throws instead of just doing nothing. The cursor used to read a content URI's display name is never closed. File descriptors opened to decode image bounds and bitmaps, both during download and in the local-preview path, are never released. A download that fails partway leaves a truncated file in the wallpaper folder, and because that file now exists, later attempts skip fetching it again. All of these should be cleaned up so that failures do not leak handles or leave broken files behind.

There are three places to look. The first is the save routine. It writes through `fos` and then calls `fos.flush()` and `fos.close()` unconditionally in a `finally`. The old comment even says that if the stream failed to open, `fos` is null and the NullPointerException gets rethrown. That turns an already handled open failure into a crash from the cleanup code. I'll guard the flush and close with a null check and update the comment to say there is nothing to close.

The second is the background routine that resolves a content URI. It queries a cursor for the display name and never closes it. Each call therefore holds a cursor until GC finalizes it. I'll close the cursor right after reading the name, guarded on null, because the existing read is already conditional on `cursor != null && cursor.moveToFirst()`. Next, both this routine and the local-preview setup in the activity call `openFileDescriptor(...).getFileDescriptor()` inline. That discards the `ParcelFileDescriptor`, so it can never be closed. I'll hold the `ParcelFileDescriptor` in a local declared before the `try`, take the `FileDescriptor` from it, and close it in a `finally` with its own swallowed exception. Closing inside the `try` would skip the close whenever decoding throws.

I could switch to try-with-resources instead. But I don't know what language level the project is built with. The surrounding code already uses explicit null-checked finally blocks and helper calls like `e_2.c(outputStream)` and `e_2.b(inputStream)`, so matching that style is the lower-risk choice. The close must not introduce new exceptions. In the local-preview path, the catch already calls `finish()`, and I don't want an exception from the close to matter.

The third issue is the partial download. The guard `!new File(ActivityTracker.wallpaperDir + name).exists()` decides whether to fetch at all. A copy that throws midway therefore leaves a file that permanently blocks retries. In the catch, I'll delete that file only when `outputStream` is non-null. That means we actually created it, and a file that existed before we opened anything won't be touched. The delete happens before the `finally` runs `e_2.c(outputStream)`, so the stream is still open at that moment. Android generally allows unlinking an open file. Still, I should probably check what `e_2.c` does, in case closing after deletion causes trouble.

A few edge cases. `pfd` can come back null if the resolver returns null; `pfd.getFileDescriptor()` would then throw inside the try, and the existing catch handles it, while the null guard in the finally skips the close. The bitmap decode via the descriptor happens before the stream copy, so releasing the descriptor there doesn't affect the later download. Tests should check four things: saving with an unopenable destination no longer throws from cleanup; the cursor and descriptors are closed on both success and decode failure; an interrupted copy leaves no file at the target path; and a pre-existing file is not deleted.